Two problems in the HTTP/HTTPS connection class. First, when a proxy user is configured but the target host is reached directly (because no proxy host is set, or the host is not allowed to use the proxy), the proxy credentials are still sent to that server. They should only go to a proxy. Second, a POST that gets an authentication challenge and is retried with credentials loses its body. The retry must send the body again.

For both the https and http paths, the connection sets `usingProxy` only when a proxy host is configured and `isProxyAllowed(url.getHost())` agrees. But the Proxy-Authorization header is then set whenever a proxy user is non-empty, whatever `usingProxy` says. So a direct request carries the Basic credentials. I'll make the credentials depend on `usingProxy`. When it is false I clear the Proxy-Authorization field rather than just skipping the set. The same request header is reused when the connection re-targets a URL on retry, and a header left from an earlier proxied attempt would otherwise survive. When `usingProxy` is true, the existing user check and Base64 encoding stay as they are.

In the retry path, the code sets `outputOpen = false` before re-personalizing and re-targeting the request. That drops the POST body and its Content-Length. I'll set `outputOpen` to whether `postOutput` exists, so a POST resends its body with its own length. Other requests still send none. I should still check that the resend path really rebuilds Content-Length from `postOutput`.

Tests should cover two cases. In the first, a proxy user is left set while the proxy host is cleared, and the direct server must see no Proxy-Authorization. In the second, a POST to a protected path, answered through `authListener`, must return a response that includes the written body.